The record screen's setup still wires itself to the old recording view model: a status stream, a result stream fed by a transcription manager, and a time stream. The view model now exposes a recorder, and the screen needs to follow it. Its streams should be the recorder's duration, volume/progress and errors. Until the screen is rewired it probably cannot be built against the current view model, and its observers would not be fed. Wanted: the screen observes the recorder's overall state plus its duration, volume and error updates. Listeners should still be registered once per view model while observers attach on every setup.

Today initData gets a RecordViewModel and observes getStatusLiveData with a RecordObserver built from DEFAULT_VALUE. It then creates three c0_2 LiveData holders lazily. The first is resultLiveData. Its ViewModelCallback goes into manager.resultListener through a switch on manager.mode, and both branches assign the same thing. The second is timeLiveData, backed by manager.setTimeListener with index 1. The third is errorLiveData, backed by manager.setErrorListener with a CallMuteObserver. RecordObservers 1, 2 and 3 are attached to these on every call.

The view model has changed shape. It now holds a recorder rather than an RtasrManager, and its streams are getRecordLiveData, durationLiveData, progressLiveData and errorLiveData. The same kind of field and collaborator reshuffle runs through the other screens: SimpleViewModel, CallController and SimulInterpViewModel. So the work here is to point each binding at the new name and the matching recorder callback. Behaviour should stay as it is. The top-level observer moves to getRecordLiveData. durationLiveData gets the recorder's time listener, a ViewModelCallback with index 0. progressLiveData gets the result listener, with index 1. errorLiveData keeps the CallMuteObserver with code 5, now set on the recorder. RecordObservers 1, 2 and 3 then mean duration, volume and errors, and I'll update the comment to say so. The manager.mode switch goes away. Both of its arms did the same thing, and a single call through setTimeListener is clearer than a field assignment inside a dead branch.

The create-once rule has to hold. Each listener is attached only inside its null check, so a retained view model (after a configuration change, for instance) does not collect duplicate recorder listeners. The observers still attach every time because they are bound to the new activity instance. For errors the order matters. errorLiveData must be assigned before the CallMuteObserver is built, because that observer captures the holder.

I still need to check that the index passed to each ViewModelCallback matches what the view model expects when it routes a callback into a stream. Index 0 should land in durationLiveData and index 1 in progressLiveData. If the mapping is off, duration and volume would swap silently. A test should pin that down: drive the recorder's time, result and error listeners and assert that RecordObservers 1, 2 and 3 each receive their own update. Calling initData twice on the same view model should still leave exactly one listener of each kind on the recorder.